The offline download test, which checks that a download shows a progress notification with its name and then reports its area's statistics to the server, lives in the general offline maps test class. There it can be disturbed by offline services that earlier tests in the same process created. Those services keep polling the same regions and report to their own stub servers, which are already closed. The test should run in isolation so that only its own service and its own server take part. That keeps its result dependable.

Right now the offline test class holds a test that builds an OfflineService with Robolectric.buildService. It holds the shadow region's downloads, then polls the main looper for up to 200 rounds of 50 ms until a notification appears. It checks that the notification's title is "Lac Blanc" and its progress max is 100. It then finishes the held downloads and polls up to 600 rounds until the stub server has map stats. Finally it checks the reported ne_lat against the area's north edge and that no notification is left. The neighbouring tests in that class also start the main screen and probably bind or create offline services of their own.

The trouble is that those services live on in the process after their test ends. They keep listing the regions the offline manager shadow holds. When this test's region finishes, an older service can be the one that sees completion and sends the statistics, to a server that has already been stopped. This test's server then never gets them, or the notification state is muddied. Resetting shadows in setUp doesn't stop a service's polling loop, and I don't want to build shutdown hooks into the service just for tests. The simplest dependable fix is to give this test a class of its own, so it runs in a JVM of its own. That is the reason I'll put in the new class's doc comment.

So I move the test unchanged into a new OfflineDownloadTest in the offline test package. It gets its own AREA bounds, a stub server started through StubServers.start in setUp and stopped in tearDown, and resets of ShadowOfflineManager and ShadowOfflineRegion. In the old class I delete the method and drop the imports only it used: Notification, NotificationManager and ShadowNotificationManager. Looper and Intent stay imported because other tests still use them. I also reword the class comment so it no longer claims the download-progress behaviour is covered there. Whether the build forks a JVM per test class is something I still need to confirm in the Gradle test settings, since the isolation depends on it.

The moved test should pin the same things as before. There must be exactly one progress notification while the download is held, titled with the region's name and with a progress max of 100. After completion there must be exactly one map stats entry whose ne_lat matches AREA's north latitude within 1e-6, and the notification must be gone.